The payable-claims export leaves out a claim that matches the filters. When exactly one claim matches, the export finds nothing at all. An export must hold every matching claim up to the export limit, because finance staff reconcile against it.

In this branch, `queryPayableClaimsList` receives `CommonConstant.ONE` as its start argument next to `CommonConstant.EXPORT_LIMIT_SIZE`. The mapper most likely uses that value as a row offset, not a page number. If so, the query skips the first matching row. With a single matching claim it returns an empty list, so the code logs "payableClaimsDtoList is null" and bails out. I still need to confirm in the mapper XML that the value goes straight into the LIMIT offset. If it turns out to be a page number, this reasoning is wrong.

The fix is to pass `CommonConstant.ZERO` so the export starts at the first row. The other filters stay as they are: company tax list, transSettlementNo and payApplyNo remain null. I should check other callers of `queryPayableClaimsList` for the same offset mistake. A test should create a small set of claims, including a case with only one match. It should then assert that the export contains every one of them and does not hit the empty-list path.